The enemy path sprite class is hard to follow because its names say the wrong thing. A field called "reload" actually holds the score an enemy is worth. "countdown" is the number of hits it can still take. "tickRate" is health-bar pixels per hit. "lastFrame" stores the last movement direction. The public method that registers a hit is called "launch". The horizontal-offset parameter of the movement method is called "frameTotal". The finish test is also a hard-to-read double negation. I want names that match what each thing means, with behaviour left exactly as it is.

Reading PathSprite, the constructor's switch on type assigns `reload` values of 10, 15, 20, 30, 5, 250, 450 and 850. These vary by enemy type and grow with the tougher types, so they are clearly score awards, not firing delays. `countdown` is set to 3, 6, 80, 120 or 140. `launch()` decrements it, and the sprite dies once it drops to zero or below, so it is really hits remaining. `tickRate` is computed as 60 or 25 divided by that hit count. paint multiplies it back by the remaining hits to get the red bar width, so it is bar pixels per hit. `lastFrame` is compared against `movement` and then passed to `setFrame` as a direction group, not a frame index. `moveAlong(int frameTotal)` just adds its argument to x after truncation, which makes it a horizontal offset.

The problem is purely one of meaning. Every one of these names sends a reader toward the wrong model. "launch" sounds like the sprite fires something, when it is the receiving end of a hit. The existing comments try to correct the names ("countdown counts hits left", "tickRate is health-bar pixels per hit"). That is a sign the names themselves should carry that information. I will rename them to points, hitsLeft, barPerHit, lastMovement, takeHit and offsetX. I will also trim comments that only existed to translate the old names. I prefer renaming to adding more comments. The comments already exist and the confusion persists, because each use site still reads wrongly.

`isFinished()` currently returns `!((segTrigger[segment] != NO_LIMIT) && !done)`. By De Morgan, that is exactly `segTrigger[segment] == NO_LIMIT || done`. I will write it that way, matching the comment above it. There is no short-circuit subtlety: `done` is a plain field and the array read happens first in both forms, so evaluation order and side effects are unchanged.

Behaviour must be identical, so the edge cases are about not disturbing anything. Types not listed in the switch keep points and hits at 0. The `<= 0` check after the decrement still means one hit kills them, and I will update that comment to the new names. Type 2 still sets hits and a bar rate but draws no bar, because paint skips type 2. The offset is still added after truncation and never accumulated into floatX. The bar-width expressions stay the same arithmetic under the new names.

Because `reload` is a public field and `launch()` is public, every caller has to change with it. The game canvas or collision code probably reads the score value on a kill and calls the hit method on a collision. I need to search the project for both and update them. The canvas is getting a parallel cleanup of its own misleading names, such as the boss tables, energy and the game-mode field on Tally, so those call sites will be touched anyway. The existing rules test that calls `launch()` and names itself after it must switch to the new method name.

The test should pin down that nothing changed semantically. A type 11 sprite survives five hits and `isFinished()` stays false. The sixth hit kills it, and its x moves to 3000 as it does today. After one `moveAlong(0)`, `isFinished()` becomes true. That covers the hit count, the kill threshold and the rewritten finish condition in one scenario. It would also be worth checking that points per type are unchanged if any test reads them.